The sheet content and its neighbouring composable bodies still use the project's own two-argument function type, o3.e_2. They should use Kotlin's standard Function2, so that these classes fit the standard function interfaces that their callers now expect.

In ImageSheetContent, the second effect stored in the composer is a SheetLaunchEffect. It is cast to o3.e_2 before it goes to R.b_2.f together with Unit.INSTANCE. The project is moving its composable bodies and callbacks off the o3.e_2 and o3.a_2 types and onto kotlin.jvm.functions.Function2 and Function0. Classes such as MeshStatusContent, SelectableCard and StateChangeHandler now implement Function2 directly. So this cast has to follow: whatever R.b_2.f accepts, and whatever SheetLaunchEffect implements, should line up with the standard interface. Otherwise the cast fails at runtime or no longer compiles.

The fix is a Function2 import and a change of the cast target. Nothing in the effect's construction or caching changes. The class itself still implements o3.f_2, and I leave that alone here. I still need to check that SheetLaunchEffect implements Function2 and that R.b_2.f's parameter type matches. A test should open the sheet and confirm that the launch effect runs once without a ClassCastException.